The entity fields that hold hit points and contact/collision bits have generic names (extraC, extraD, and on the entity class also extraA and hitSize). Every reader of the combat, encounter and duel code has to work out from the comments that extraC is health and that extraD bits mean on ground, wall hit, near edge or collided. I want these fields, and the comments that mention them, to use names that say what they hold, with no change in behaviour. Tests that read fields by name must keep passing under the new names.

In the combat screen, hero and entity health lives in extraC. resetHero sets it to 100. The damage routine subtracts from it and allows it to go below 0, because the death test in updateFrame is health <= 0. spawnEntity defaults it to 5, or 100 for types 0 and 91. The hit resolution code zeroes it or takes 5 off, and the type-127 rise in gameMode 5 sets the hero's to 0. Hud.gaugeFill is computed as 256 * extraC / 100. extraD is a bit set of contact results. Bit 1 is onGround, bits 2 and 4 are wallHit, bit 8 is nearEdge and bit 32 is collided. atWall tests mask 6, and the encounter trigger tests the hero's bit 1 before choosing an animation.

The problem is readability, not behaviour. The meaning of these fields is already spelled out in comments such as "extraC may go below 0" and "When extraD bit 1 clears during state 5". That shows the names carry no information. One option is to keep the names and add more comments. Another is to wrap the fields in accessors like getHealth. Accessors would add calls inside the per-entity update loop, and the code writes these fields directly everywhere, for example with -=. A plain field rename on Entity is the smallest change that makes the code say what it means. So I'll rename extraC to health and extraD to contactFlags. On Entity I'll also rename extraA to moveSpeed and hitSize to activeRange, since they are the same kind of opaque name.

extraB stays as it is. Its meaning depends on the entity. For the encounter types it packs a home position as two 16-bit halves, and it is probably used differently elsewhere, so no single descriptive name fits yet. The spawnEntity parameters keep their current names in this pass.

The rename has to reach every reader and writer. In this file that means resetHero, the damage method, updateFrame, spawnEntity's defaults, the per-type state machines in updateEntities, the encounter trigger, the type-48 pickup that refills the hero to 100, and the hit-resolution switch. GameLogic's damage and duel code also reads these fields, including the summoned enemy's health and ground checks. So do Entity's reset and update routine. Comments that cite "extraC" or "extraD bit 1" must be reworded as well, or they will point at fields that no longer exist. The logic itself must stay identical. That covers the <= 0 death test, the facing-based hit from behind that sets health to 0 versus health - 5, the bit masks 1, 2, 4, 6, 8 and 32, and the possible negative values.

One easy miss is code that refers to fields by string rather than symbol. The level-object test reads hero("extraD") and hero("extraC") through a name lookup. The compiler will not catch those. They would probably fail at run time with a missing-field error rather than a wrong value. Every such string needs the new name, and I should search the tests for any other quoted field names.

For tests, the existing ones should pass unchanged apart from the field names. The hazard test is a good anchor. It expects health to drop from 100 to 90 at the first hazard and stay at 90 while the hero passes it and invulnTimer runs out. It then expects 80 at the second hazard. The ground wait checks state 0 with contactFlags bit 1 set. If those hold under the new names, the rename has kept both the damage path and the contact bits intact.